The photo gallery screens build share Uris through a FileProviderWrapper helper rather than the support library's FileProvider. Sharing a cached image should get its content Uri straight from the standard provider API, with the same authority and read grant, and work the same way on every gallery screen.

Right now the share path in this gallery activity copies the image into a local file, asks FileProviderWrapper.getUriForFile for a content Uri under the package name plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so I am calling FileProvider directly and importing it. I am not adding a new abstraction or keeping the wrapper as an extra layer. The authority string, the grant flag and the extra stay as they are.

The same call appears in several sibling Photogallery activities, so each gets the same swap and import to keep them consistent. Whether FileProviderWrapper is still used elsewhere, or can be deleted, still needs a look. The authority must match the provider declared in the manifest, and the file path must be covered by its paths config, or getUriForFile throws. A test should check that the share intent carries a content Uri under that authority and has the read flag set.